The guide screens (ManHinhFour and its sibling pages) wrap every findViewById call in an explicit cast to ImageView, TextView, Button, AdView or LinearLayout. Lint and the IDE flag these casts as redundant, which adds noise to the code and the build warnings. I'd like those warnings gone across the guide pages, with the lookups written in the current style and nothing else changing at runtime. The same views must still load, and the same buttons must still open the same pages. Comments that talk about "the cast" should still be accurate afterwards.

In onCreate, ManHinhFour looks up img4, txtv4, btn9 and btn10 with findViewById, and each result is cast explicitly. BannerAdmob does the same for admobBannerView, and BannerFan casts the bannerMenu container to LinearLayout. The casts are left over from when findViewById returned a plain View. With the generic signature, the type is inferred from the assignment target, so the explicit cast is redundant and only produces warnings. That generic signature probably requires compileSdk 26 or newer, and I still need to check the build config before relying on it.

The fix is to drop the cast at each lookup. I'm not switching to view binding, which would be a bigger restructuring of the layouts and these activities. Every call here assigns straight into a typed field or local, so inference always has a target. A chained call such as findViewById(...).setText(...) would infer View and break, but none of these lookups are chained. The sibling activities ManHinhFive, ManHinhTree and ManHinhTwo have the same pattern and should get the same treatment, so the guide pages stay consistent.

Runtime behaviour does not change. The generic method still casts the returned view to the target type, so a mismatched layout still throws ClassCastException, just as before. The only difference is that the cast is no longer written out. That matters for the BannerFan comment, which currently says "the cast throws". I'll reword it to say this line throws, since there is no visible cast left for it to point at. The ids, the drawables, the hard-coded guide text and the navigation targets all stay exactly as they are.

No new logic is introduced, so a test should confirm that behaviour is preserved. Each guide activity should still inflate and find its image, text and button views with the expected types. btn9 and btn10 on this screen should still start ManHinhTree and ManHinhFive. The banner container should still accept the Facebook AdView. A clean lint run showing that the redundant-cast warnings are gone would confirm the change achieved its aim.